The scale dialog still calls `dispatch` on its callback, but the callback interface now names its entry point `execute`. As things stand the dialog no longer matches the interface. Both of its confirm paths need to use the new name, so scale and page selections keep reaching the caller unchanged.

ScaleDialog hands its result back through `this.callback.dispatch(this.pageList, 2, 1)` in two places. One is the numeric path, which nulls element 0 of `pageList`, appends the parsed scale as a Float, and then closes. The other is the text path, which puts the raw text in element 0 and then closes. The callback type's method is being renamed to `execute`, probably as part of a wider rename across the project. These call sites have to follow, or the class won't compile.

I'm keeping the change to the method name only. The argument list, the ordering of the `pageList` setup before the call, and the `close()` afterward all stay as they are. The out-of-range branch doesn't call the callback, so it's unaffected. Other callers and implementers of the callback interface still need a check to confirm they use `execute`. A test should confirm that a valid scale and a plain text entry each invoke the callback once with `pageList`, 2 and 1, and that invalid input keeps the dialog open without any call.